Scoring many candidate/spectrum pairs does more repeated work than it needs to. Building a result fetches the same peptides from the candidate twice, and every request for a spectrum's maximum intensity rescans all of its raw peaks. Results should stay identical but be cheaper to compute.

The `Result` constructor calls `candidate.getPeptide(true)` and `getPeptide(false)` once to read the sequences, then calls them again to get `pep1` and `pep2` for the `isForbidden` checks in the loop. I will fetch the peptides first and take `seq1` and `seq2` from them, so each peptide is looked up only once. This is only safe if `getPeptide` returns the same peptide on repeated calls, which is probably the case; I still need to check that. `spec1` and `spec2` still come from the linker as before.

In `MassDataHandler`, `getMaxIntensity` loops over `rawPeaks` on every call, starting from 0. I will keep a running `maxIntensity` field and update it when each peak line is parsed, so the getter just returns the field. Starting the field at 0 keeps the old results: an empty spectrum gives 0, and all-negative intensities are floored at 0. This only holds if peaks are added to `rawPeaks` nowhere except in that parse branch, so I need to check for other writers. A test should assert that `getMaxIntensity` equals the largest parsed intensity, including the empty-spectrum case, and that the `Result` computations do not change.